Tapping the master banner can open the wrong page. The images and the reported ad id come from the list captured when the banner was first set up, but the link is read from whatever data was bound most recently. After a rebind the user may tap one ad and land on another ad's page, or the app may fail if the newer list is shorter. A tap should open the link of the image actually shown. The banner and statistics calls here also need to follow the shared banner widget and statistics API used elsewhere.

Right now the click callback builds the URL from MasterBannerProvider.this.banners.getBanners().get(position). That is the field, so it reflects the latest bound data. The bean passed to the click report is taken from the local banners list, and the icons array was filled from that list too. If the data is rebound while this listener stays in place, the reported id and the URL can point at different ads. And if the new list has fewer entries than the pages on screen, the lookup can go out of range. The fix is to read the URL from the same captured list as the images and the id, so every tap matches what is shown. I could instead refresh the images on every bind, but the listener and the images are set up together here, so keeping the three in step is the smaller, more direct change.

The same callback also has to follow the banner widget's current API. The widget is attached with attachScrollParent and fed through setImageUrls(icons, 0), where 0 means no placeholder. setImageUrls starts again from the first page and turns on auto-scrolling. The listener methods are now onBannerShown and onBannerClick. On the statistics side, ETADLayout takes setTrackInfo and setPosInfo, and Statistics takes reportViewWithArgs and reportClickWithArgs. Other callers move to the same names. The slot string stays 1-based, so page 0 reports "-2.3.1". The 2000 ms display time stays as it is.

A test should rebind with a different or shorter list, tap a page, and check that the URL and the reported id both come from the originally shown entry. It should also check the "-2.3.N" strings for the first and last pages. I also need to check whether page 0 gets a shown report on first display, since that report depends on a page-selection event.